The store screen's binding is referred to under two different names. ScanQrUiTask uses StoreBinding, and ShopsObserver uses app.databinding.ActivityStoreBinding. Both should use one binding named after the store_activity layout, so the store screen's helpers share a single, consistent type and compile together.

Right now ScanQrUiTask keeps a StoreBinding as its target in the kind 1 constructor, which it takes together with a StoreActivity. In run(), case 1 casts target back to StoreBinding before checking it with Intrinsics. ShopsObserver does the same job against app.databinding.ActivityStoreBinding. So the store screen's helpers disagree about the binding's type. The fix is to settle on a single StoreActivityBinding in the databinding package. It wraps the store_activity layout and exposes the toolbar, mainLayout, clBottomNavStore, shopList and emptyGroup.

In this file that means changing the import, the constructor's parameter type and the cast in case 1. Because target is stored as a plain Object, a stale cast would still compile but fail at runtime. The constructor and the cast therefore have to change together. Case 0, which handles the ScanQrFragment, is unaffected. StoreActivity probably inflates the binding and passes it here, so it needs a look as well. A test should build a ScanQrUiTask from an inflated StoreActivityBinding and run it, checking that kind 1 runs without a ClassCastException.